The color-scheme helper in ColorSchemes still depends on Compose runtime and graphics types and on Kotlin's Pair. It also checks for the "nothing remembered yet" sentinel through a field on java.lang.Object that does not exist, so the class does not build against the rest of the project, which has moved to its own composer, color and sentinel types. It should compile against the project's own types. The remembered scheme must still be recomputed and reused exactly as it is today, with the same four colors in the same order.

The method works out whether it has to recompute. It ORs composer.changed(basic) with two flag-gated checks, one on dark and one on the key's ordinal, where a null key counts as -1. It also folds in a check on a constant false. Then it compares the remembered slot against Object.VALUE. When recomputation is needed, it looks up the HuePalette for the key in SCHEMES and picks light or dark containers. onAccent takes the on-container color of the opposite mode. It boxes the four longs in androidx Color, puts them in a list, and reads each .value back by index 0 to 3.

The problem is that this code is tied to androidx and Kotlin classes the project no longer builds with. The sentinel reference cannot resolve at all, because java.lang.Object has no VALUE. The sibling code in the same migration already compares remembered slots against EmptySlot.VALUE, so I use the same sentinel here. For the change checks I call the typed changedBoolean and changedInt rather than the generic changed overload. This keeps dark and the ordinal as primitives, and it matches how the project's composer distinguishes its comparisons. The obvious alternative is to keep the androidx dependency and fix only the sentinel, but that cuts against the rest of the migration. I leave composer.changed(basic) as is, since basic is an object. The color wrapper becomes the project's ColorOps, which exposes the same value field, so the read-back by index stays the same.

Some logic must not move. The short-circuit structure of the flag tests stays identical: (flags & 6) == 4 and (flags & 0x30) == 32 still force a change whatever the composer reports. The null key still maps to -1. The order primary, accent, onPrimary, onAccent must stay fixed, because the later code reads the colors by position and makes only accent and primary opaque through ColorAdjust.opaque. The Pair import is probably unused here or has a project equivalent. The type of the composer parameter also needs a look, so that changedBoolean and changedInt resolve on it.

A test should cover four cases. A fresh slot holding the sentinel triggers recomputation. Unchanged inputs with settled flags reuse the cached value. Toggling dark swaps both the containers and which on-container color onAccent receives. A null key follows the -1 path. It should also check that the four colors come back in order and that only primary and accent end up opaque.